The second image loader is named ImageLoader2, and its download task ImageDownloadTask2. The names say nothing about what sets the loader apart from ImageLoader: it keeps decoded bitmaps in memory and on disk. The loader and its task should get names that say this, so readers can tell the two loaders apart.

MapImageLoader holds an ImageLoader2 in a field and takes one in its constructor. It builds a map URL with zoom, and with width and height when they are above 0, then hands it on to the loader's display along with the referer and mode. The class Javadoc and the load comment both name ImageLoader2. Nothing in this file depends on the name beyond the type, so this part is mechanical. The new name CachedImageLoader matches the loader's actual behaviour: a bounded LRU map whose evicted entries move to a soft cache, plus files on disk named from an md5 of the URL.

I am renaming the type and not adding an alias or subclass. A leftover ImageLoader2 would keep the confusing name alive. The rename has to land in every user at once. That covers main, ModulePageLayout, EvictingLruMap, ClearCacheTask, DownloadDrawable, DownloadRequest and the download task. The other callers still need a look. No behaviour changes. A build that compiles, and a map image that still displays, are enough to check it.